The games tab fragment is out of step with the project's renamed lifecycle hook and widget callback names. The page base now uses initListener, SectionTitleView has renamed title setters and click interface, and HotGamesPagerAdapter's click listener is renamed. Bring the fragment in line so it builds and its listeners still get registered. Nothing visible should change: the two section titles, the "更多" link to all games, and tapping a hot game to open its detail should work as before.

Right now the fragment overrides bindListeners and calls super. In that hook it attaches a SectionTitleView.OnMoreClickListener whose onMoreClick opens the all-games screen. It sets the hot-games header with setTitleWithMore(icon, "会长推荐", "更多") and the categories header with setTitle(icon, "我的游戏"). When the hot games load, it builds a HotGamesPagerAdapter and registers an OnGameClickListener whose onGameClick opens the game detail by id. The screens are moving to one vocabulary: initListener for listener setup, onViewClick for clicks (the settings screen already uses both), and clearer names on the title view and pager adapter. Under those names this fragment no longer matches.

The fix is a straight rename with no change in behaviour. I move the body into initListener and keep the super call. The listener becomes OnViewClickListener with onViewClick. The headers use setIconTitle and setIconTitleText with the same icons and strings. The adapter listener becomes OnPagerItemClickListener with onItemClick. I could keep the old names as deprecated aliases, but a leftover bindListeners override would then compile and simply never run. Taking the rename fully, with @Override on each method, makes any missed spot a build error. Other users of SectionTitleView, HotGamesPagerAdapter and the page base probably need the same update, and I still need to check them. A test should confirm that tapping "更多" opens all games and tapping a pager item opens the detail for that game's id. It should also confirm the listeners are attached exactly once.